WeChat password-free payment signing never completes. The user taps sign, the WeChat mini program opens and the user approves. But when WeChat hands back to the app, the answer never reaches the screen that started the signing. The server is never asked to confirm, and weChatSignSu() is never called, so the sign page acts as if nothing happened. Alipay signing already comes back and gets checked. WeChat signing should work the same way from the payment guide, the main screen and the payment methods page.

Today signWeChat() only asks the view model for the WeChat sign parameters. WeChat then opens the mini program, and its answer lands in WXEntryActivity. That activity only knows how to route a login token back to LoginActivity or a ride-code result to the torderix cashier. onNewIntent in BaseSignActivity only handles the Alipay return link, matching providerScheme() and passing the encoded query to checkAliPaySignStatus. So the WeChat answer has nowhere to go.

The existing WeChat login path is the model I want to follow. WXEntryActivity.whereFrom is set before launching, and WXEntryActivity sends the mini program's message back to the right activity with CLEAR_TOP | SINGLE_TOP, so it arrives in onNewIntent. Here I set whereFrom to providerPage() in signWeChat(). WXEntryActivity then needs sign-page codes for the guide, main and manager pages, plus a string extra for the message. It maps those codes to PaymentGuideActivity, MainActivity or PaymentMethodManagerActivity. In onNewIntent I read that extra before the existing Alipay check. It is the mini program's answer, a WxSignResp JSON, which I parse with Gson. Then I hand its token and ccmOpenid to checkWeChatSignStatus, so the server decides whether signing succeeded. I assume providerPage() in each subclass returns the matching code, and that checkWeChatSignStatus exists with that signature; both still need a look. Because the WeChat extra is checked first, an intent without data still reaches the WeChat branch, and the Alipay branch then simply returns.

On the WXEntryActivity side, an empty extMsg sends nothing back. On my side, a malformed message would make Gson throw or yield nulls, which is worth keeping in mind. A test should hold off signing until it plays the mini program's answer through WXEntryActivity. It should then check that the sign page gets the extra, that the server check runs, and that the payment method shows as signed.